When speech recognition is stopped, the screen is left half-switched. The RMS level indicator hides, but the speech control stays hidden and the progress indicator can stay visible. Stopping recognition should return the controls to their idle look so the user can start dictation again.

Right now Stop() in ZarzadzanieRozpoznawaniemMowyAbstract only hides _prezentacjaRMS. After that it detaches the RMS, end-of-recognition and end-of-speech listeners from _rozpoznawanieMowy. The class also holds _rozpoznawanieMowySterowanie, the control widget, and _rozpoznawanieMowyPostep, the progress widget. Starting recognition probably hides the control and shows the progress widget. Stop() never reverses that, so after a stop the control stays hidden and the progress spinner may keep showing. Because the listeners are being removed, no later callback will fix the UI either.

The fix is to have Stop() itself make the control visible and set the progress widget to GONE, right next to hiding the RMS view. Each view gets a null check, the same way _prezentacjaRMS does, since a subclass may not supply every view. I put this in Stop() rather than in each listener because Stop() is the one path every ending goes through, including a manual cancel. A test should call Stop() after a start and check that the control is VISIBLE and that the progress and RMS views are GONE. It should also check that Stop() does not throw when any of those views is null.